The lottery animation listeners use vague local names like `a2`, `alphaAnimation3`, `loadAnimation` and `tAnimation2`. These hide which animation each variable holds. They make the flip sequence harder to follow and to review. Rename them for what they are, with no change in behaviour.

In LotteryFadeListener's else branch, the variable `a2` holds the `back_scale` animation. That animation gets a NestedLotteryFlipListener, is set to 1000 ms after loading so it overrides the resource duration, and starts on `view`. The name says nothing about which half of the flip it is. The same pattern recurs across the related listeners. ItemFadeOutListener uses `alphaAnimation3` and `loadAnimation`, which also reads like the AnimationUtils method. Both flip listeners reuse `a2` for the `front_scale` animation, and ItemTranslateEndListener uses `tAnimation2`. The numeric suffixes point to siblings that do not exist in these scopes.

I'll name each variable after its resource or role: `backAnimation`, `frontAnimation`, `alphaAnimation` and `tAnimation`. Each one is a local confined to a single branch or method, so nothing outside needs updating. No tests are needed beyond checking that the code compiles and the flip sequence runs as before. Listener wiring, durations and the call order around `fragment.state` stay untouched.